The list screens decide whether to stop loading more pages by comparing the adapter's load-more state to a bare `1`, and the biz classes assign raw `0`/`1` the same way. These magic numbers are hard to read and easy to get wrong. The state should be expressed by name everywhere instead.

Today `onScrolledToBottom` in JieSuanRecordListFragment returns false when `adapter().getState() == 1`, meaning there are no more pages, and otherwise calls `biz().loadNextData()`. The only hint about what 1 means is the "state 1" comment. Other screens use the same literal, and RuzhuBiz assigns `loadMoreEnum` 0 or 1 against `totalCount < mo.total`. If the meaning of a value ever shifts, every copy has to be found by hand.

I'll reference `LoadmoreState.NOT_DATA` from the loadmore package in place of the literal and add its import. I'm not adding a local constant per fragment, because that would just scatter the problem again. The comparison and the early return stay exactly the same, as long as `NOT_DATA` keeps the value 1. I still need to check that `getState()` returns a type that compares with `NOT_DATA`. The sibling activities, fragments and bizzes need the same replacement. A test should confirm that scrolling at the no-more-data state does not call `loadNextData`, and that it does call it otherwise.